The static initializer of ComposableSingletons sets up each composable lambda singleton in two steps: it first assigns a throwaway local such as lambda or lambda2, then copies that local into the field. This makes a trivial initializer harder to read. I want each field to get its value directly, with exactly the same keys, flags and bodies as today.

Right now the static block builds four ComposableLambda instances with ComposableLambdaKt.composableLambdaInstance. The keys are 1913383136, -76544754, -1077771128 and -589579850, the second argument is false, and the bodies are ComposeScreen.PanelContent, MenuButton, OnboardingLambdas.FindingAccountsPanel and ComposeScreen.GoogleSignInButton. Each one goes into a local named lambda through lambda4 before being copied to panelContent, menuButton, findingAccountsPanel or googleSignInButton. The locals add nothing, so I am assigning each call result straight to its static final field. The order of initialization stays panelContent, menuButton, findingAccountsPanel, googleSignInButton. That matters in case any of the bodies reads another singleton during class init.

I could go further and use field initializers at the declarations, but keeping the static block is the smaller edit and leaves the order easy to see. A related cleanup elsewhere renames IllustrationLambdas.panelContent to cardBodyContent at its call in OnboardingLambdas. That rename probably has other users that still need a look. A test only needs to confirm that each field is non-null and wraps the same body as before.